The My Day list screen uses names that hide what the code means. The most confusing is a boolean named like a counter, which records whether a pull-to-refresh has happened. Other short or vague local names include a single-letter `Intent`, a `temp` array that actually holds the merged result, a `v` varargs parameter on the background task, and `vi` for the layout inflater. Readers must trace each one to learn its purpose. Rename them so each name says what it holds, with no change in behaviour. The sibling My Day list activity should get the same names so the two stay alike.

Today `MyDayListView` keeps a private field `refreshCount`, declared as a boolean. `onRefresh` sets it to true before it starts a `GetMoreResult` task. After a page loads, the code checks it to choose between `setSelection(offset - 4)` and the first-load selection. Its Javadoc already says it is set by the first pull and never cleared, so it works as a "has been refreshed" flag and never counts anything. The name suggests an integer and invites someone to increment or compare it. That mismatch is the main thing I want to fix. I'll call it `refreshed`.

The other names are smaller problems of the same kind. In the page-merge branch, `temp` is the final array that replaces `beans`, so `merged` describes it better. The comment there already explains that old records come first, then the new page. In `loadDetail` the `Intent` is called `i`, which reads like a loop index inside a method that already works with an `index` parameter, so `intent` is clearer. In the adapter's `getView`, `vi` holds a `LayoutInflater`, so `inflater` says what it is. `GetMoreResult.doInBackground(Void... v)` uses `v` for its unused varargs. Elsewhere in the file `v` means the row view in `getView`, so reusing the letter for something unrelated is needless noise. The conventional `params` is better there.

I'm doing this as a pure rename, not a rework of the refresh logic. I could replace the flag with a check on `offset` or on whether `beans` is populated. That would change when the offset-4 selection applies, and this task is about readability only. Likewise I'm leaving the manual `System.arraycopy` merge alone and not swapping in a list. The existing comments about 20 + 15 giving 35, and row 16 at offset 20, stay accurate as they are.

Since `refreshed` is a private field, every use sits inside this class or its inner classes. That means the anonymous refresh listener in `onCreate` and the selection check in the post-load code both need updating. I'll search the file for any remaining `refreshCount` so nothing is left referring to the old name. The `Intent` rename covers every branch of `loadDetail`, plus the null check, the `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call and `startActivity`. Missing any one of them would fail to compile, so the compiler catches gaps there. In `getView` the inflater rename touches only the two lines that declare and use it. The view variable `v` and its `v == null` check stay exactly as they are.

`NewMyDayListView` has the same field, the same merge block and the same `loadDetail` shape. It gets the matching renames: `refreshed` in its refresh listener and in both selection branches, `merged` in its merge, and `intent` in its `loadDetail`. That way a reader moving between the two activities sees the same vocabulary. Its Javadoc on the flag also reads correctly after the rename. The rest of that file, past what I'm touching, probably needs a quick look for any other stray short names.

Behaviour should be unchanged, so testing mostly confirms nothing moved. The project has to build. A check on pull-to-refresh should pin down that the first load still uses the first-load selection and that every load after a pull selects `offset - 4`. It should also confirm that a merge of an existing page with a new page yields an array of the summed length, with old records first. For `loadDetail`, tapping a row in each of the Opportunities, Meetings, Calls and Cases modules should still open the matching detail view.